The public methods of the queued wristband client return reactive types from a package `q.a` with unclear names: `b0`, `s_2` and `c_2`. The rest of the app works with standard RxJava 2 (`io.reactivex`). Callers cannot compose these results with their own streams without guessing what the types are or converting them.

These methods should return plain `io.reactivex.Single`, `Observable` and `Completable`. Their behaviour must stay the same:
- single-result requests still fail on an empty result or on more than one result;
- send-only calls still just complete or fail;
- real-time readings still stream until the operation ends or the subscriber disposes.

Every command on `QueuedWristbandClient` goes through `queue.enqueue(...)`, and the method then shapes the result.
- `requestRawBytes`, `requestDataList`, `exchangePacket` and `readContacts` call `singleOrError()` and return a `b0`.
- `sendPacket` and `sendPackets` call `ignoreElements()` and return a `q.a.c_2`.
- `readHealthyData`, `readIntArray` and `readByteArray` return the enqueued stream directly as an `s_2`.

The operator names `singleOrError` and `ignoreElements` are RxJava's, and the javadoc already talks about "the Single". So these types most likely behave as `Single`, `Completable` and `Observable`. Their names just say nothing to a reader or to a caller.

The need is really about the contract that callers see. Nearby code is moving to `io.reactivex` types. `TransportLayer` moves to `Observable`, `Scheduler` and `PublishSubject`, and `ContactsOperation` now takes an `ObservableEmitter`. Once that happens, `queue.enqueue` should produce an `io.reactivex.Observable`. If this class kept its old return types, it would either stop compiling or need a conversion at every method.

I could add adapter methods that turn the new types back into the old ones, or keep the old types and convert at the call sites. Both add a translation layer that does nothing, since the semantics already match. The direct approach is cleaner: change the imports to `io.reactivex.Single` and `io.reactivex.Observable`, and change each signature. The method bodies stay exactly as they are, with the same `singleOrError()` and `ignoreElements()` calls. The class already mixes imported short names with fully qualified ones (`sendPacket`, `sendPackets`, `readHealthyData`). I keep that mix and name `io.reactivex.Completable` and `io.reactivex.Observable` in full in those places, rather than reshuffling the file, so the edit stays small.

Behaviour to keep:
- A `Single` from `requestRawBytes` and the others must still error when the operation completes without a value or emits two.
- `sendPacket` and `sendPackets` must still discard any values and report only completion or failure.
- `sendPackets` still enqueues the whole list as one operation, so other commands cannot be slotted between the packets.
- `readIntArray`, `readByteArray` and `readHealthyData` still end only when the operation decides or the subscriber disposes. The "stop by disposing" advice in the javadoc still holds.

More has to change alongside this. I still need to check:
- the queue class and the `QueueOperation` base, so that `enqueue` returns `io.reactivex.Observable`;
- every operation used here (`KeyedDataRequest`, `ChunkedDataRequest`, `RequestPacketOperation`, `SendPacketOperation`, `SendPacketsOperation`, `HealthyRealTimeOperation`, `EcgMeasureOperation`, `GSensorOperation`), so each `run` takes an `ObservableEmitter`;
- callers elsewhere, including the Kotlin side that already imports `io.reactivex.Observable`, so none of them still expects the old types.

The methods elided between the health and ECG sections probably need the same treatment.

Tests should pin these points:
- `requestRawBytes` and `readContacts` fail when the fake operation emits nothing or two lists, and succeed with exactly one.
- `exchangePacket` yields the single reply.
- `sendPacket` completes without emitting anything.
- `readIntArray` keeps delivering until it is disposed.
- The return types can be assigned to the `io.reactivex` types without casts.